The shared title bar in BaseActivity can't show a text label beside the back icon, and screens currently reach it through several differently shaped initTitle overloads. Every screen with a back button, including the in-app browser, should show "返回" next to the back icon and set up its title the same way.

BrowserActivity sets its title in two places. One is straight from the web_title extra. The other, when that extra is empty, comes from WebChromeClient.onReceivedTitle, and only when the page title is non-null. Both call the two-argument initTitle(icon, title). Other screens use a three-argument form for a right-hand action, like HaibaoActivity's "保存相册". Keeping a separate overload for each case makes it hard to add a back-label slot everywhere. So I'm moving every caller onto one five-argument form: icon, back text, title, right text, and a trailing int that is probably a right-side icon resource. Screens with nothing on the right pass null and 0.

In the browser, both call sites need the change, or a page whose title arrives late keeps the old look. The null check on title and the setTitleBar calls stay as they are. I still need to check the BaseActivity signature, and whether the old overloads should be removed once every caller has moved. A test should open the browser with and without web_title and confirm "返回" appears and the right slot stays empty.